LayoutUtils gets the application context through com.blankj.utilcode.util.i.a(). That name is unclear, and the same call is spread across the codebase. It should use the library's readable app accessor instead, so the code is easier to read and consistent with the other call sites being updated.

Right now LayoutUtils uses com.blankj.utilcode.util.i.a() in two places. isLayoutRtl reads the Configuration from it. inflateLayout asks it for the LAYOUT_INFLATER_SERVICE. The name `i.a()` gives no hint that it returns the application context, and it is unclear why the code reaches for it. Several other classes make the same call: ImMediaPlayer, AdjustVideoAreaSizeUtil, BottomSheet, MemoryPageRecorder, IntentLauncher and GroupTipFormatter. They are all moving to Utils.getApp(), so I am switching this file at the same time to keep things uniform.

Behaviour should stay the same, because both calls still read from the application context. Inflating with a null root is unaffected. Neither method adds null handling. The RTL check still decides based on the first locale entry. A useful test would assert that inflateLayout returns a view and that isLayoutRtl follows the app configuration's locale direction. Beyond that, the main thing to confirm is that the project still compiles.